The block classes keep their six face icons in fields with opaque names: gor, dol, st1 through st4. You can't tell which face each one draws without tracing the side-index mapping. The mapping is also crossed, with side 4 returning st4 and side 5 returning st3, which invites mistakes when someone later gives faces different textures. The fields should be named for the face they represent, consistently across all the block classes. What each side renders must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for any other index. func_149651_a loads every one of the six fields from the same "applesprev1" sprite, so nothing visibly depends on the order today. The problem is readability. Going by the index mapping, gor is the bottom and dol is the top, even though those names suggest otherwise. The swapped st3/st4 at sides 4 and 5 is the kind of thing someone will "fix" wrongly once textures diverge. I'll rename by the role each field plays in that mapping: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4, and eastIcon for side 5. The fallback becomes bottomIcon. I could reorder the fields or rewrite the branches instead, but a pure rename keeps every side returning exactly the same field object, so behaviour cannot change.

The same field set and mapping appears in the barrel, cava and charola block classes, so those get the identical rename, along with any comments that mention the old names. I should also grep for any remaining references to gor, dol or st1–st4, including this.-qualified uses. A useful check would be a per-side test that calls func_149691_a for indices 0 through 5 plus an out-of-range value and asserts it returns the icon registered for that face, with bottomIcon as the fallback.